Our custom edit-text widgets show input in upper case through a standalone transformation class in a separate `transformation` package, and they call the text-check and phone-masking helpers in a form that no longer matches how `TextFormatUtils` exposes them. We want these widgets on the base library's shared upper-case display transformation and on the current helper forms. That lets the stray package go, and the letter, Chinese and masking rules stay unchanged for users.

Today `EOneCnEnEditText` sets `UpperCaseTransformation()` as the transformation method when it initialises. Its text watcher decides whether to revert input by calling `TextFormatUtils.isLetters(str)`, `TextFormatUtils.isAllChinese(str)` or `TextFormatUtils.isLettersOrChinese(str)`, depending on `isEnLimit()` and `isCnLimit()`. `isLetters` and `isLettersOrChinese` are now String extensions declared inside `TextFormatUtils`, so I import them as members and call `str.isLetters()` and `str.isLettersOrChinese()`. `isAllChinese` is still called through the object, so the plain `TextFormatUtils` import has to stay. For display, I take the base library's `TextLayout.UpperCaseTransformationMethod` rather than keeping a second copy in its own package. It should only change what is drawn, never the stored text.

The same move reaches `EEnNumberEdittext`, the letters-or-Chinese field's `setContentText` and watcher, and `EContactShowLayout`, where `maskCenter` becomes a `TextFormatUtils` function that takes the phone string. `EEnNumberEdittext` currently passes `true` to the old constructor and the shared method takes no argument. I still need to check what that flag did and confirm nothing depends on it. Other callers of the old package or the old helper forms probably remain and need the same update. Tests should pin that typed lowercase shows in upper case while `text` keeps its case, that each limit type still rejects the same input, that empty input can still clear the field, and that a masked phone is unchanged.